The customer-service (kefu) conversation screen still depends on our own in-app conversation fragment. The other conversation screens are moving to the IM kit's conversation fragment, and the in-app one is being retired. This screen needs to make the same move, or it will block that work and behave differently from the rest. After the move it should look and work as it does today. The passed-in title stays in the header. Doctors can still tap "结束咨询" to end a consultation that the system has not closed. That action disappears once the consultation is ended. Server-side kefu history still loads into the chat.

Today the activity builds our in-app ConversationFragment with the conversation type, target id and title. It also uses that class's static typeOf and toMessages helpers. The fragment draws its own title bar, so the "结束咨询" button goes in through mFragment.setRightAction, and closeKefuSucdess clears it with setRightAction(null, null). The fragment is placed with replaceFragmentToContent. The retry hook onInitData calls mFragment.initData.

The in-app fragment is going away in favour of io.rong.imkit.conversation.ConversationFragment. The meeting fragment is already being rebuilt on it, and ConversationActivity is switching too. The kit fragment keeps setHistoryLoader and the HistoryLoader interface, so server history still works. It has no title bar, no setRightAction, no type/target/title constructor and no initData. So this activity has to own its header now. I'll set the same conversation layout that ConversationActivity uses and find its ViewTitle, conversation_title. The intent's title goes in as the center text, and the right text and right-click listener go on the title when the end-consultation condition holds. The fragment goes into conversation_container through replaceFragment. I could subclass the kit fragment and inflate a header inside it, as the meeting screen does. But that screen only needs it because it is a fragment hosted by someone else. Here the activity already owns the screen, so a plain layout with a container is simpler and matches ConversationActivity.

The typeOf and toMessages helpers now live as statics on ConversationActivity, so both calls point there. onInitData has nothing left to call, so I drop that override. That means a failed-load retry no longer reloads the fragment explicitly. fillKefuHistoryMsg still calls onInitEnd(true, null), which should clear the loading state.

Some edges need care. I create the fragment with no arguments and don't call initConversation the way the meeting fragment does. That relies on the kit fragment picking up targetId and ConversationType from the hosting activity's intent, and I still need to check that. The end-consultation condition stays the same: info is non-null, consultId is non-null, and the consultation was not closed by the system. When the consultation closes I clear the right text with setRightText(null), but the click listener stays attached. I need to confirm that ViewTitle hides the right area when the text is null, so an empty area can't trigger a second close.

A test should pin down four things. First, the header shows the intent's title. Second, the right action appears only under the exact consultId and isClosedBySystem condition. Third, after closeKefuSucdess the action text is gone. Fourth, kefu history beans turn into messages with the activity's conversation type and target id. It should also check that the chat loads the right conversation even though the fragment gets no explicit initialisation.